Several tests that drive the main window, namely the start test, the Help menu test and the print-screen test, each carry their own copy of the same steps: build and show the frame on the event thread, wait for a screen type, click a menu item by its action key, press the default button, and dispose. The copies already differ. The print test's menu search keeps going after a match and says nothing if no item is found. These steps should live in one shared place and behave the same in every test, so that a wrong key or a missing screen fails clearly.

The print-screen test builds the frame inside an EventQueue.invokeAndWait block and calls app.menuClick(147). It then polls getCurrentPanel up to 300 times, 100 ms apart, and asserts on a RoofPanel. Next it walks every menu in the JMenuBar, looking for a JMenuItem whose action has "Print" under Solar5Action.HEED_PROPERTY_NAME. It clicks every such item it finds, does not return after the first, and does nothing if there is none. The HelpMenuTest has private click and waitForScreen helpers of its own, and its click does return and throw "no menu item". Solar5AppStartTest has yet another waitForScreen, which returns the panel and throws "no X but Y".

I want one package-private helper class in solar5 for these steps: show, dispose, clickMenuItem, pressDefaultButton and waitForScreen, each run on the event thread where needed. I keep the strictest variants. clickMenuItem stops at the first match and throws an AssertionError if the key is missing. waitForScreen keeps the same 30 s bound, returns the panel and names both the expected and the actual type on failure. In the print test this changes two things. A missing "Print" item now fails at once, not later when the print dialog never appears, and only one matching item is clicked. I think that is the intended behaviour. I leave the dialog-approval polling and the scale assertions as they are.

Each test then drops its private helpers or inline copies, and the imports (such as Action, JMenuBar, JMenuItem) that only those copies used. Other imports such as Component or EventQueue still need a look to see whether something else in each file uses them. The existing tests already check the behaviour; they only need to keep passing with the shared steps.